When the home screen's views are torn down, its view binding's unbind does nothing. The click listeners on the join, new-meeting and schedule buttons stay attached, and the fragment keeps its references to imgUser, llError, rvHistory and txtUserName. Unbinding should detach those listeners and clear the fragment's view fields, so dead views are not kept alive. A second unbind should fail clearly rather than pass silently.

Right now HomeFragment_ViewBinding finds the views in its constructor and assigns them into the fragment. It stores the three clickable views in joinView, newMeetingView and scheduleView. Its unbind is empty. Each listener is a DebouncingOnClickListener that captures the fragment, and the fragment holds the views, so the view hierarchy and the fragment keep each other reachable after teardown. Those stored views exist only so their listeners can be detached, yet nothing detaches them. I also need the fragment itself to clear its fields, so the binding has to keep a reference to it. I'll add a target field, set it in the constructor, and drop it in unbind.

In unbind I first check target. If it is null, the bindings were already cleared, and I throw IllegalStateException with "Bindings already cleared." rather than hitting an obscure NullPointerException. Then I null the four fragment fields and target, set each stored view's listener to null, and null the view fields. MeetingHistoryFragment_ViewBinding gets the same field clearing, and the comment in its constructor is updated to match. A test should bind, call unbind, and check that the four fields are null and that the three views have no click listeners. It should also check that a second unbind throws.